The result codes that the pelritec SDK layer hands back to the game are written as bare numbers: 1000 for success and -990000 for any failure. They are scattered across the init, login, logout, payment and role callbacks, in both the pelritec and the gartevia wrappers. Nothing ties these copies together, so a typo or a future change to a code can silently break one path. The goal is for every callback to take these codes from one shared, named definition. The values the game receives must stay exactly what they are today.

In PELRITECSdkInitializer, init wraps PelriTecGameSDK.init in a try block. A thrown exception becomes SGResult.withCode(-990000), which is sent through SGGameProxy.initCallBack. The event listener then switches on statusCode. Case -4 sends a payment failure, case -3 a logout, case -1 an init failure, case 1 an init success, case 2 a login, case 3 an SDK exit, and cases 4 and 5 payment outcomes. Every one of them builds its SGResult from a literal 1000 or -990000. The same two literals turn up in GARTEVIAWrapper, PELRITECUserManager, GARTEVIAUserManagerImpl and OrderCreatedHandler. GARTEVIAWrapper also compares the orientation against a bare 1.

There is no real runtime bug here. The problem is that the meaning of each number lives only in comments such as "1000 is the success code used throughout this package." Each call site repeats the value by hand. I want every site to refer to SGConst.CODE_SUCC and SGConst.CODE_UNKNOWN_ERR from com.pelritec.game.model, next to SGResult. In GARTEVIAWrapper I also want SGConst.ORIENTATION_LANDSCAPE in place of the 1 in the orientation check. Before I swap anything, I need to confirm that these constants exist in SGConst and hold exactly 1000, -990000 and 1. Any other value would change what the game receives.

I am keeping the change to a plain substitution. I am not adding a helper such as a success() or failure(msg) factory on SGResult. That would touch the SGResult API and change how every call reads. Some sites use withCode and others use withCodeMsg, one of them with a third argument, and those differences are worth keeping visible. I am also leaving the structure of the switch alone. The case -1 declaration of result has no braces, and cases 1 through 5 reuse that variable, so adding braces there would stop them compiling. I am only changing the argument, not the scoping.

The messages stay as they are. That includes the "未知错误" fallback when object is null, the "登录失败" and "注销失败" strings, and the msg passed through from the frame and from the order dialog. Comments that quote the numbers need rewording so they name the constants: the note in init about the exception path, the javadoc on GARTEVIAWrapper.init, and the role comments in both user managers. The comment in GARTEVIAWrapper that says only orientation 1 passes through can probably stay as it is, since it describes the value that is passed to setOrientation. Each file that now refers to SGConst needs the import. For PELRITECSdkInitializer I still need to check whether it already imports SGConst.

I will also search the rest of the project for any remaining 1000 or -990000 passed to SGResult, so no copy is left behind. I need to be careful not to replace unrelated uses of those numbers. The setOrientation(1) and setOrientation(2) calls pass values to the SDK setting rather than comparing against the game config. I am leaving them as they are.

A test should pin down that the codes the game sees do not change. Init status 1 and a successful frame init should give 1000. Status -1 should give -990000 with the object's text, or "未知错误" when the object is null. An exception thrown during init should give -990000 with no message. Login success should give 1000 with the login JSON, and login failure -990000 with "登录失败". The pay callbacks for statuses -4, 4 and 5, and the order-dialog submit and cancel paths, should give the same codes as before. Role create and upgrade should both give 1000. The orientation check should still map config value 1 to setting 1 and every other value to 2.